The eyes menu dialog wires its message and friend buttons through callback and return types with unclear names (j22 and yy1), while neighbouring dialogs and views are moving to the standard Kotlin function and Unit types. The dialog should use the standard types so its click handling reads plainly, matches the rest of the UI code, and keeps working against the shared click helpers. The buttons' behaviour must not change.

Right now the dialog sets a 0.9 dim on its window and registers two handlers through ViewExtensions.setOnClick, passing 0L, an anonymous j22 with an invoke method, 1 and null. The btnMessage handler calls ChatSessionListActivity.Companion.startMessageTab(context) and then dismisses. The btnFriend handler does the same with startFriendTab. Both return yy1.a. What j22 and yy1 are is unclear from their names. They are probably a one-argument function type and a unit value, but I need to confirm that against setOnClick's parameter type before swapping them. The sibling dialogs (NoFindFriendSkillDialog, GroupNoticeDialog) and the bottom panel layout are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. So I will use those directly rather than keep the unclear names or add a local wrapper that would just hide the same mismatch.

Only the imports, the anonymous class type and the returned value change. The order of starting the tab before dismissing stays as it is, and so do the arguments and the badge code after it. Other files in the project that still import j22 or yy1 need a look, and so does whether those types can go once nothing uses them. A test should show that the dialog compiles and that tapping each button opens the matching tab and dismisses the dialog.